The profile row in settings leads to a profile screen that does not work yet: the step that loads the user's profile from the server is not part of the build. Opening the profile should fetch the current name and avatar and make the form editable. Saving a name should set it on the server. This gives users a working way to see and change their display name.

The profile load lives in the parked file next to overloads whose classes do not compile yet. It is written against AppState, NamedHandle's monitor, MatrixApi.fetchProfile, a ProfileLookup with ProfileNotFound, and AppState.updateProfile, and none of these is what the built Session offers. I can't just un-park the file, because the other StorageSyncCoroutine overloads would drag in classes that still don't build. So I move only the (session, room) load into its own built file and rewrite it against Session. It reads the network state from connectivity, fetches through apiClient.getProfile, and stores the result with applyProfile. The rest stays parked, with a header comment saying what is built and where.

I keep the existing rules. No network fails early, now with the no-internet error. A response that is not a profile becomes a 404 M_NOT_FOUND failure. A null display name is stored as an empty string. A null from applyProfile means the session changed meanwhile, and I report that as UnauthorizedError. Session.updateProfile ends the session on that error only while it is still current, so this probably won't log out the newer account. The success wrapper is named ResultError, which is unclear, but the callers match on it. A test should open the profile from settings and wait until the form is editable with "ann" shown. It should then save "  Ann Lee " and check that the server holds the trimmed name.